The black-and-white photo screen works, but its code is hard to read and maintain. Names are cryptic or misspelled (`rw`, `ttBnnerUtil`, `s`, `intent1`), and a method parameter named `intent` sits beside a local `Uri` named `data`. The swipe-comparison logic repeats the same `endx > 0` check inside one condition and again inside a block that already guarantees it. Toast calls spell out a full package path while the rest of the file does not. I want this cleaned up so the code reads clearly, with no change to what users see or how the screen behaves.

Right now the screen wires up its buttons, loads a banner ad, and runs a before/after swipe on the comparison image. It also handles photos from three places: the EasyPhotos callback, `toNext`, and `onActivityResult`. Each one checks that the chosen file exists, builds a `StyleBean` with tool type 2 and attribute `"heibai"`, and opens `ConfirmChoseActivity`. The logic is correct. What gets in the way is the naming and the repeated checks, which make a reader stop and ask whether something subtle is going on.

The worst case is the swipe handler. In the left-swipe branch the condition is `endx > 0 && endx > 0 && endx < after.getWidth()`, which tests the same thing twice. In the right-swipe branch, `endx > 0 && endx < after.getWidth()` sits inside an enclosing `if (endx > 0)`, so the inner positivity test can never fail. Both make it look as if two different bounds are being checked. I will drop the duplicates and keep only the conditions that do real work. Left stays `endx > 0 && endx < after.getWidth()`, and right's inner test becomes just `endx < after.getWidth()`. The guards that keep `Bitmap.createBitmap` inside the source width are unchanged in effect, and the fallback widths and heights in the create call stay as they are.

In `onActivityResult` the parameter is called `intent`, which is why the intent to `ConfirmChoseActivity` ended up as `intent1`. The `Uri` pulled from it is called `data`, the reverse of the usual Android naming. I will rename the parameter to `data` to match the framework signature, call the `Uri` `uri`, and give the outgoing intent the plain name `intent`, which no longer clashes with anything. In this method, in `toNext`, and in the photo callback there is a pointless `String s = path` alias. I will remove it where `path` already exists and rename it to `path` where it is the first binding. The remaining renames are simple: `rw` becomes `workTv` for the "how it works" text view, `ttBnnerUtil` loses its typo and becomes `ttBannerUtil`, and `toOther(Class obj)` takes `clazz`.

The two permission-failure toasts call `com.ixvatra.guangyin.utils.baseutils.ToastHelper.showToast` with the full path, while elsewhere in the file `ToastHelper.showCenterToast` is called unqualified. I want both written the short way. Before doing that I need to confirm that the imported `ToastHelper` is that same class in that package and not a different helper with the same name. Otherwise the two calls would quietly switch targets.

I could pull the three copies of the "file exists, build `StyleBean`, start `ConfirmChoseActivity`" block into one helper; `toNext` nearly is that helper already. I am not doing that here. This pass should stay at renames and removing redundancy so it is easy to check that behavior is identical. Merging the paths is a separate change. The sibling screens `ConfirmChoseActivity`, `FaXingAty` and `Cartoon3D` have the same kinds of issues (duplicate `endx` checks, single-letter names, redundant casts). They get matching cleanup in the same spirit, so the project stays consistent rather than having one file tidied alone.

Nothing here should change behavior, so verification is about proving that. Swiping left and right more than 20 pixels should still crop the front image to the finger position, and `endx` at or beyond the image width should still take the else branch. Picking a photo from the gallery, from EasyPhotos, and through `toNext` should each still open `ConfirmChoseActivity` with the same `choose_bean`. A missing file should still show the "文件错误" toast. Denying storage or camera permission should still show the same "未授权相关权限" message.